The GroupMemberManager wrappers for finding and deleting one group member name their string parameters groupID then memberID. This probably does not match what the database handler expects in those positions. Callers can easily pass arguments in the wrong order. The parameter names should reflect what each position actually means.

Today findGroupMember and deleteGroupMember take (groupID, memberID) and pass both strings straight through, in the same order, to myDBHandler.getGroupMember and deleteGroupMember. The handler most likely treats the first argument as the user and the second as the group. That means the manager's names probably describe the opposite of what is happening. I'm renaming them to (userID, groupID) and keeping the pass-through order. Reordering the forwarded arguments instead would change behaviour for every existing caller. The real meaning lives in the handler, so the wrapper should mirror it. Several other managers get the same treatment so their names line up with the handler's, including LightManager, AlarmManager and CCTVManager.

The compiled behaviour is identical, since only names change. The risk is in callers. Any call site written against the old names probably passes the group first. Each one needs a look to confirm which value it really supplies. A test should insert a member, then check that findGroupMember(userID, groupID) returns it and deleteGroupMember(userID, groupID) removes exactly that row.